Preference writes across the app go through oddly named `putBoolean2` and `putInt2`, while reads use the plain `getBoolean` and `getInt`. Every caller has to know about the "2" variants, and it is unclear what the suffix means. The settings switches, several dialogs and fragments, and some tests all use them. I want one consistent naming, so a boolean or int preference is written with `putBoolean` or `putInt`, matching its reader. The same keys must keep holding the same values, so existing user settings and first-run flags survive unchanged.

The settings screen persists four of its switches through `PreferenceHelper`, and all of them use the suffixed writers. The X5 webview switch writes "USE_X5_WEBVIEW_1". Auto record writes "isAutoRecord". Double speed writes "USE_2_SPEED_" plus the user id. The player switch writes `PlayerConfig.PLAYER_EXO` or `PLAYER_SYSTEM` to "USE_EXO_PLAYER" through `putInt2`. Other screens work the same way: `ToSubscribeDialog` reads a count with `getInt` but writes it with `putInt2`, and `ChineseCourseListFragment` checks a flag with `getBoolean` and clears it with `putBoolean2`. Readers and writers don't share a naming scheme, and that mismatch is the friction.

I'll move every call site to `putBoolean` and `putInt` rather than add plain-named aliases beside the suffixed ones. Keeping both would leave two ways to write the same thing, and nobody could tell which one is intended. A single pair whose names mirror the getters is simpler. The helper itself probably changes along with the callers. I still need to check what the "2" variants actually do, because the suffix doesn't explain it. If they differ from the plain methods in storage file or in commit versus apply, the plain methods must end up with the behaviour the callers rely on.

Write timing is the edge case I care about most. `AccountJobsTest` writes "environment" as 12 and immediately expects `AppSecrets.getHost` to return the gray2 host. `MainTabsTest` writes `eyesProtectionKey` and then starts main, expecting the overlay to show. Both need the value to be readable right after the write. No keys change, so values users already have stay readable. The per-user keys still call `UserManager.getInstance().getUserInfo().getUserId()` exactly as before, so they need user info present, as they do today.

Every caller has to be updated, not just this file. That includes the other `SettingActivity` variant with `useX5WebviewKey` and `use2SpeedKey`, the planet dialogs, `StudyParkFragment`, `EyeProtectionDialogManager`, `ListenReadFragment`, the course fragments and the tests. If the suffixed methods are dropped from the helper, the compiler will catch any call I miss. If they are kept for a while, I'd search for leftover uses.

Tests should pin down three things. First, a value written with `putBoolean` or `putInt` comes back from the matching getter under the same key. Second, it comes back immediately after the write, which the existing environment-host and eye-protection tests already exercise. Third, a switch toggled on the settings screen is reflected in the stored preference its screen reads back on the next visit.